The password-reset screen refers to its view pager, its pager adapter and its network callbacks through short, unclear names (a type `D`, listener interfaces `s.a_2` and `s.b_2`, error types `x` and `n`, and methods all called `a`). These don't match the public API of the Android support library or Volley. The screen is hard to read and probably won't build or hook into those libraries. It should use the libraries' real types and callback methods, with no change in behaviour: the same two pages, and the same no-internet versus server-error messages. The sibling login and signup screens need the same fix.

Right now the activity holds its pager as a field of type `D`, cast from `findViewById(R.id.viewPagerVertical)`. Its adapter extends `a.b.g.i.s` and overrides three methods that are all named `a`: one returns 2, one takes a container and a position, and one compares a view to an object. The four Volley callbacks implement `s.a_2` or `s.b_2<String>` with a single method `a`. The error listeners check `error instanceof n` to pick the no-internet toast over the server-error path. The logic is fine. The names are the problem: they are unclear, and they don't line up with the support library's `ViewPager` and `PagerAdapter` or with Volley's `Response` interfaces. If the project compiles against those libraries, these types don't resolve. Even if they did, a method called `a` would never be the callback the library invokes.

The fix is to name the real types. The pager becomes `android.support.v4.view.ViewPager`. The adapter extends `PagerAdapter` and overrides `getCount`, `instantiateItem` and `isViewFromObject`. Error listeners implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and success listeners implement `Response.Listener<String>` with `onResponse(String)`. The no-connection check uses `NoConnectionError`. I map each method by its shape and what it does: the one returning 2 is the count, the one taking a container and position creates the page, and the boolean view/object one is the identity check its own comment describes. The one-to-one mapping comes from what each method does. Each body stays exactly as it is, so behaviour doesn't move.

An easier route would be to add small adapter classes that keep the odd names and forward to the real API. That would leave the unreadable names in place and add a layer nobody needs. The `@Override` annotations already on every one of these methods help here. Once the real supertypes are in place, the compiler will reject any method I mapped wrongly. That is a better guard than a shim.

There are some edge cases. `instantiateItem` returns views that already live in the activity layout, and only positions 0 and 1 are mapped. Any `destroyItem` override in the adapter still needs a look, so that its signature matches `PagerAdapter` and it doesn't remove views the layout owns. The `instanceof` check has to target `NoConnectionError` specifically. A broader Volley type would send server errors to the no-internet message. The doc comment still talks about "an n error", and its wording is worth a look so it names the real type.

Other code has to change too. `SignupActivity` uses the same `D`, `s`, `x` and `n` names, and `LoginActivity` uses the same `s`, `x` and `n` names. `SignupActivity` also registers its page listener through `pager.a(...)`, which needs to become `addOnPageChangeListener`. `ScanDevicesActivity` has the same pager and Volley issues, plus a bare `a(toolbar)` call and a QR result parsed through unclear names, which need the real support and scanner APIs. `LoginActivity` reads a server error's body through `error.a.b`, which needs the real field names. Other users of these shortened names probably exist in files I still need to sweep.

A test should pin down the behaviour. The adapter reports a count of 2, and `isViewFromObject` returns true only for the same instance. Feeding a `NoConnectionError` to the reset and SMS error listeners shows the no-internet toast, and any other `VolleyError` takes the server-error path. In both cases the reset button is restored. The success listeners should handle a sample response string the same way as before.